LatestProjectAdapter will only take an ArrayList<Any> as its project list, so any caller holding a plain or read-only List has to copy it into an ArrayList first. The adapter only reads the list, so it should accept any List.

Today LatestProjectAdapter takes its rows as `projectList: ArrayList<Any>` and keeps that reference. The class comment says the list is held by reference, that a caller who changes it must notify the adapter, and that a row of an unexpected type fails with a ClassCastException when bound. The adapter itself never changes the list, so asking for ArrayList only forces callers with a List into needless copies. Other adapters in this set, such as the two ViewAllProjectAdapter classes, already take a `List<...>`. I am widening the parameter to `List<Any>`, which costs the adapter nothing.

I am keeping the element type as Any. Narrowing it would change the casting behaviour described in the comment, which is a separate decision. A caller that passes a MutableList and mutates it keeps working, since the reference is still shared. If a caller relied on the ArrayList type, that needs a look, but passing an ArrayList still compiles. A test should show that a read-only `listOf(...)` works and that item count and binding match what they were before.